Batch deletion is currently reached through a `BatchDeleter` holder object. Callers such as the monitor plan deletion action should call the batch delete helper directly from the util package. The wrapper adds nothing and keeps call sites noisier than they need to be. Deletion behaviour must not change.

Right now `DeleteSelectedPlansAction` imports `BatchDeleter` and calls `BatchDeleter.deleteBatch`. It passes the plan ids, `isAccountValid`, and a lambda that calls `repository.deleteMonitor(id, null)`. The object does nothing beyond namespacing that one function. So the plan is to make `deleteBatch` a top-level function in `app.chan.client.util` and import it by name. I am not adding an alias or keeping the object around as a forwarder, because two entry points for the same helper would drift apart.

The arguments and the trailing lambda stay exactly as they are, so what gets deleted and how a null result or an invalid account skips updates should not change. The backtest `BatchDeleteLambda` also calls `BatchDeleter.deleteBatch` and needs the same import and call update. Its KDoc still mentions BatchDeleter, which is worth cleaning up. A project-wide search for any remaining references still needs doing. Existing tests of batch deletion, such as partial failure and an account going invalid mid-batch, should pass unchanged against the top-level function.